The news downloader talks to the HTML/XML library through short, unclear names (types like `a_2`, `c_2` and `f`, and methods like `b`, `e` and `r`). These do not match the library's documented API, so the code is hard to read, hard to check and likely to break against a normal build of the library. It should use the library's ordinary public API instead, and it should behave the same way: fetch the third stored link over https, decode it as ISO-8859-15, and build the list of news items from the titulo, link, descricao and fonte tags.

Right now the downloader takes `listLinks.get(2)`, rewrites `http://` to `https://`, and builds a request through `c_2.b(...)` with a chain of `b(false)`, `b("Mozilla")` and `a(a_2.c.GET)`. It decodes the response bytes as ISO-8859-15 and hands that string to `c_2.a`. It then loops over `doc.e(tags[0])` and reads each entry's text with `r()`. The chain looks like connect, TLS validation off, user agent and GET method. The last calls look like execute, bodyAsBytes, getElementsByTag and text. I map each call one-to-one onto `Jsoup.connect`, `validateTLSCertificates`, `userAgent`, `method`, `execute`, `bodyAsBytes`, `getElementsByTag` and `text`. The request options, the charset, the loop bound, the setter order and the final reversal stay as they are.

The one real decision is the parser. I could just call `Jsoup.parse(string)`, as the splash check does, but the feed has a `link` tag. The HTML parser treats `link` as a void element, so its text would probably come back empty and every item's source would be blank. Parsing with `Parser.xmlParser()` keeps `link`, `descricao` and `fonte` as ordinary elements with text. The XML parser needs an explicit base URI, and an empty string is enough because nothing here resolves relative URLs. One edge case stays as it is: the row count comes from the titulo matches, so if another tag has fewer matches, `get(i)` throws and the whole result ends up null.

The splash activity's package and site check and the consultas downloader use the same unclear call chains. They need the same mapping, including `timeout`, `ignoreContentType` and `body()`, and other files probably need a similar pass. A test should feed a small sample document with accented text. It should check that every field, especially the one read from `link`, is non-empty, that the accents survive the ISO-8859-15 decoding, and that the item order comes out reversed.